The auto-redial screen does not behave like a normal support-library fragment. Its class declares a parent type and overrides hooks under short, unclear names (s, v, a, c, i, j), so it is hard to tell whether the framework ever creates its view, wires the start, stop and pause buttons, or records the host activity. It also depends on the call-state monitor for redial work. The fragment should be a real support Fragment whose view creation, attach, activity-created, resume and pause callbacks actually run, so the redial tab loads and its buttons work.

Right now AutoRedialFragment extends android.support.v4.app.s and stores its host in a static field of type android.support.v4.app.v. Its callbacks are all overloads named a, plus c, i and j, which call through to super under the same names. Nothing in the names says which lifecycle step each one is. The overload taking a LayoutInflater inflates R.layout.autoredial, and the one taking a View and Bundle finds button1, button2 and button3. If the framework does not call those exact methods, the screen stays empty and the buttons never get handlers. The redial helper field is a CallStateMonitor, which looks like the wrong class for redial logic. I want it to be a RedialUtils instance, but that class still needs a look first to confirm it provides what the button handlers need.

I will make the class extend android.support.v4.app.Fragment and type hostActivity as FragmentActivity. Each override gets its real name: onCreateView, both onAttach overloads, onViewCreated, onActivityCreated, onResume and onPause, and all but onCreateView still call super. I could try to work out what each unclear name stands for and keep the names, but then the class stays unreadable and stays tied to that mapping. Using the real support API is plainer and matches how the new AutoAnswerFragment and AddProfileFragment are already written.

The two onAttach paths need care. The Activity overload is the older one. It assigns hostActivity only when Build.VERSION.SDK_INT is below 23, and I keep that check. The Context overload assigns it only when the context is an Activity. Both casts now go to FragmentActivity, so a host that is not a FragmentActivity would fail at the cast, and I should check that every host extends it. hostActivity stays static, so the last attached activity is still shared across instances. The constructor defaults stay as they are: isRunning false, lastNumber empty, checkedState "No". WhitelistFragment gets the same treatment, and there the local broadcast register and unregister calls also move to LocalBroadcastManager.getInstance with registerReceiver. The remaining files that use the old names probably need the same renaming, and I still have to check them.

A test should attach the fragment to a FragmentActivity and check three things. First, hostActivity is set through whichever onAttach the platform calls. Second, the autoredial layout is inflated. Third, the three buttons have click handlers after onViewCreated. It should also confirm that onResume and onPause run without errors.